The settings screen and several other fragments pass bare integers such as 43, 54 and 66 to the activity controller to ask for navigation or other actions. Nobody can tell from the call site what an operation does, and a wrong number compiles without complaint. The calls should read by meaning, with every operation behaving exactly as it does now.

In the settings fragment, OPERATIONS is an int array that lines up index by index with TITLES. Each settings row sends one of 54, 56, 57, 58, 69, 70, 71 or 72. In onClick, leftButton sends 43 and rightButton sends 66. The same raw numbers appear in the tracking, photo, wizard and welcome fragments. 66 looks like "finish", 43 like "go to main screen", and 14 and 15 like showing and hiding the loader, but you only learn that by reading the controller's dispatch. I plan to refer to the controller's operation codes by name through the Controller class and import it where it is needed. The alternative is a comment at each call site, but comments drift and give the compiler nothing to check.

This has to be a pure rename. Each name must resolve to the integer it replaces, or taps will be routed to the wrong screen. OPERATIONS must keep its order so that gender, symptoms, the two reminder headers and the four info pages still match their titles. I leave 57 and 58 as literals for now because I don't have a settled name for the tracking-reminder and treatment-reminder edit operations yet, so they still need a look. Comments in the other fragments that quote operation numbers should switch to the names at the same time. A test should check that each named constant equals its old value and that each settings row and action-bar button sends the same operation code as before.